The event tests repeat the same setup over and over. To act as a guest, a test taps Skip and waits for the Home buttons. To act as a signed-in player or photographer, it makes a fresh email, registers it and signs in. The same boilerplate appears in several test classes. One of those copies ignores the wait's result, so a test can carry on without having reached Home. I want these starting states written once and reused, so each test reads as the behaviour it checks.

In this test class, homeOpensEachScreenAndBackReturnsHome and eventShowsItsTextsAndRulesPopup each build an AppDriver, click R.id.txtSkip and assert that R.id.btnEvent shows up. playerSeesNoPayButton and the photographerAtEvent helper each call AppDriver.newEmail(), AppDriver.register with a type, and then app.signIn with that email. TeamTest and SubmitTest copy the same steps. Some of the TeamTest copies wait for R.id.btnTeam and throw the waitFor result away, so a missed Home screen goes unnoticed there.

I'll put two static factories on AppDriver. guest() skips and waits for Home, and fails with an AssertionError if btnEvent never appears. It throws the error itself rather than using a JUnit assert, which keeps the driver free of test-framework imports. signedInAs(type) registers a new account and signs in, reading the email back out of the object register returns by its "email" key. That relies on register echoing the address, which I should confirm. For the callers that waited on btnTeam, waiting on btnEvent should be fine, since all three buttons come from the same Home layout. A per-class helper would be the other route, but that just copies the duplication into each class. AccountTest's sign-up flow is different (register button, role choice, continue), so it gets its own local signUp helper rather than a driver method.

Here I replace the four setup blocks with those calls, and the assertions after them stay the same. photographerAtEvent keeps its event navigation. The tests themselves are the check: each one should still pass, and a guest run that fails to reach Home should now stop at once.